Two tests in OrderDetailActivityTest repeat the same five-step setup word for word. One test opens contacts from the order detail screen and the other opens them from the refund item screen. In both, the test adds a second contact named "Туяа" with 99001122, long-presses both rows to pick them, and taps the edit button. If that flow changes in one place and not the other, the two tests drift apart without anyone noticing. The setup should be written once and shared, so both tests clearly exercise the same scenario. Test behaviour and assertions must stay exactly as they are.

Right now editingTwoPickedContactsListsEachOnce and the refund test each inline the same sequence. Each clicks customer_info_main_add, then calls save(d, "Туяа", "99001122", 2) and takes the dialog it returns. Each then long-presses positions 0 and 1 on customer_info_main_view and clicks customer_info_main_btn2. The only difference between the two tests' setups is how the dialog is first obtained: a different activity, a different launch Intent, and a different view id passed to contacts(). Every setup step after that point is identical and is the scenario under test, so it belongs in one shared place.

I'll pull it into a private static helper that takes the Dialog and returns one. The return matters because save() hands back a Dialog and the code reassigns d from it. Later steps, and the callers' assertions, must use that returned dialog and not the original. The helper therefore has to reassign internally and return the final d, and each caller writes d = editBothPicked(d). I thought about folding the launch and the contacts() call into the helper too. I decided against it, because the two callers differ exactly there. Taking the already-opened dialog keeps the helper independent of which screen it came from. The POS tests take a different approach: their shared setup includes signing in and building the activity, because every POS caller begins the same way.

Nothing outside the test file needs to change. save, contacts and OrderSteps.longPress are used exactly as before. The helper should sit next to the tests that use it and carry a short doc comment saying it adds a second contact, picks both and opens the edit form.

The assertions stay untouched. The order detail test checks that saving "Оюун"/"88000000" leaves a list containing both the edited contact and "Туяа"/"99001122". The refund test also checks that the edit field customer_info_add_name holds "Оюун" before saving. If both tests still pass after the extraction, the refactor kept the behaviour the same.